On the bookcase course list, a row whose JSON is missing any one field stops binding partway. Every view after that point keeps whatever the recycled holder showed before: another course's title, cover, progress text, VIP tag or play-button state. Users then see mixed-up, wrong information on a course card. Every row should bind completely from its own data, with a missing field showing as empty text instead of cutting the row short. The class comment should then describe how missing keys are handled.

Right now `convert` reads every field with `JSONObject.getString`, and the whole body sits in one try. `getString` throws `JSONException` when a key is absent. The catch at the end then swallows it, which means everything after the failing read never runs. Because holders are recycled, the views left unset keep the previous row's name, lesson counts, remark, cover, VIP background, play label and visibility. A single missing `courseVipFlag` or `historyLessonsNo` is enough to leave the card showing stale data.

The smallest fix that keeps the current structure is to switch every read to `optString`. For a missing key it returns an empty string instead of throwing. Binding then runs to the end for every row, and each view gets a value from its own item. I considered resetting all views to defaults before the try, or reading with explicit fallbacks per field. Both mean more edits, and neither is needed to stop the partial binding. I am keeping the try/catch, because other calls inside it could still throw, such as the Glide setup or the `SPUtils` lookups. So I will reword the class comment: missing keys bind as empty strings, and only a real exception leaves earlier holder content in place.

I want the edge cases to behave sensibly once empty strings flow through. With `finishLessonsCount` and `totalLessonsCount` both missing, they compare equal as "" and neither is "0", so the card says "已学完". That is odd for a course with no data, but it is what the existing comparison produces. With only one count missing, the text reads like "已学  / 5节". A missing `status` falls into the final else, and a missing `totalLessonsCount` is not equal to "0". Either way the last block decides visibility, so the play button ends up visible unless `totalLessonsCount` is "0". A missing `courseVipFlag` selects the non-VIP tag. A missing `historyLessonsNo` can only match a stored lesson number that is itself empty. The first check already excludes that case, so the label stays "播放".

For the cover, `coverUrl` becomes "" instead of aborting the bind. Glide probably treats that as a failed load and shows the `error` drawable `course_cover_one`, which beats keeping the last row's cover. I should confirm on a device that the placeholder handling doesn't flicker. A key that is present but JSON null probably still comes back as the text "null" with either method, so that behaviour doesn't change. Non-string values like numbers are coerced to strings just as before.

Nothing else has to change in this file. The logic, the string comparisons and the order of the visibility writes all stay as they are. Callers still pass raw `JSONObject` rows. I can't rule out other adapters following the same `getString` pattern, and they would have the same problem, so they probably deserve a look separately.

A test should bind a holder with a complete row, then rebind the same holder with a row that lacks one early field, such as `name`, and one late field, such as `status` or `totalLessonsCount`. It should check that every later view reflects the new row: the VIP background, the play text, and the button visibility driven by `totalLessonsCount`. It should also pin down the both-counts-missing text and the button being visible when `totalLessonsCount` is absent, so those outcomes are deliberate rather than accidental.